The drama tab test only clicks the floating banner and checks that it opens the named drama. It never confirms the banner is actually visible on screen, with its picture or a placeholder. So a banner that renders zero-sized or hidden still passes. The test should catch that.

Right now DramaTabTest finds R.id.float_image on the main screen and calls performClick(). It then expects a VideoPlayerActivity for video 13. performClick fires the listener whether or not the view is laid out, shown or has any size. So if the banner image fails to load and collapses to zero width, or sits hidden, the test still goes green even though a user would see nothing to tap. That is the gap I want to close.

Before clicking, I'll assert three things. The view must be isShown, so it and its ancestors are visible. Its width must be positive, so it actually occupies space. getGlobalVisibleRect must return true, so some part of it is on screen. These checks cover both the loaded picture and the placeholder case, because either should give a non-empty visible view. The click and the later check on videoId 13 stay as they are. No production code changes here. If the new assertion fails, the fix probably belongs in the layout or image-loading code, and that still needs a look.